MainViewModel currently takes another view model, SplashViewModel from the sync package, as a constructor dependency. That ties one screen's view model to another's lifecycle. It should instead depend on a plain splash-level dependency that both the splash screen and the main activity share, matching how other screens are now wired.

Right now MainViewModel is a Hilt view model whose constructor receives a sync.SplashViewModel and keeps it in a public property, alongside the CoroutineDispatcher and CrashReporter. A ViewModel depending on another ViewModel is the wrong shape. The splash check and the stored location are what main actually needs, and those belong in a use case. The splash screen's own view model is also moving off a repository onto the same use case, and the DI provider is switching most screens to a per-screen use case. So I'll point MainViewModel at splashscreen.SplashUseCase, which bundles GetSplashData and GetLocation.

I'm keeping the parameter and property name splashViewModel for now rather than renaming it. Callers that read mainViewModel.splashViewModel then only see a type change. The sync.SplashViewModel import goes; sync.SyncState stays. Whatever provides the constructor argument, probably the Hilt module or the provider, must supply a SplashUseCase. Any caller that treated the property as a ViewModel needs a look. A test should construct MainViewModel with a SplashUseCase and check that the same instance is exposed.